The helper that builds a styled description label is written out three times, once each in the login panel, the status panel and the time-chart panel. Other panels borrow it through the time-chart class. Each copy can drift on font or colour. There should be one shared definition that every panel uses, so that labels stay consistent.

JWykresSrednichPanel builds its button row by calling JWykresCzasowyPanel.Opis for the "Temperatura" and "Miesiąc" labels. That helper sets the font to ApletUSER.FONT_PAR and the foreground to ApletUSER.K_OPIS, and private copies with the same body sit in JOdczytuStatusPanel and JPanelLogowania. This panel and JAwariaPanel only reach into the chart class because that is where one copy happened to be. The natural single home is JParamPanel, because most of these panels already extend it. Keeping the method package-visible and static means JWykresSrednichPanel can call plain Opis through inheritance. JPanelLogowania extends JPanel, so it has to qualify the call as JParamPanel.Opis.

Once the method moves, the JLabel import in JWykresCzasowyPanel is no longer needed, and JParamPanel needs that import instead. I should also check for any other callers of JWykresCzasowyPanel.Opis, since that reference will stop compiling. Behaviour should not change: labels keep the same text, font and colour. The best check is that everything compiles and that the labels render exactly as they did before.